The post options bottom sheet no longer fits the rest of the post and comments code, which now uses the standard Kotlin function types and readable API names. This handler still extends the raw Lambda, launches the edit screen through an unclear `a(intent, null)` call, and wires its buttons through an old click listener. The delete confirmation also receives the inner option handler instead of the post options listener that the delete action expects. Edit, delete and report should keep working for the post owner and for other people, and the delete confirmation should reach the right post.

Today `PostOptionsListener` builds the options sheet and wires the buttons through `DialogOptionClickListener` with indices 0, 1 and 2. Owners see edit and delete, and the report button is hidden. Other people see only report. The chosen option reaches `OptionSelectAction`, a raw `Lambda` implementing `Function1<AppDialogManager.ChatAction, Unit>`. For edit, it puts the post under "ClickedPostData" and calls `postActivity.editPostLauncher.a(intent, null)`, which is hard to read. For delete, it shows `showConfirmCommentDelete` with "Are you sure to delete this memory ?" and a `new DeletePostAction(this)`.

That `this` is the problem. Inside the local class it means the `OptionSelectAction` instance. `DeletePostAction` now holds a `PostOptionsListener handler` and reads `handler.postView` to get the view model and the clicked post, so it needs the outer listener. I will pass `PostOptionsListener.this`.

To match the sibling callbacks (`DeletePostAction`, `ExitCallback`, `ExitConfirmHandler`, `DiscardConfirmedCallback`), I will declare the class as `Lambda<Unit>`. For the edit launch I will call `launch(intent)`, the named single-argument form. I am assuming `editPostLauncher` is an ActivityResultLauncher, which I still need to check. If so, this drops the explicit null options without changing behaviour. The button listeners move to `PostOptionsClickListener` with the same indices 0, 1 and 2 and the same `dialog` and `optionListener`. That way the index-to-action mapping, and the visibility rules for the two roles, stay exactly as they are.

Other files still need checking. The enum-to-index mapping in the new click listener has to match the old one. `editPostLauncher` must expose `launch`. `DeletePostAction`'s constructor must accept `PostOptionsListener`, and it must be able to reach `postView` from here.

A test should pin down these behaviours:
- For an owner, the report button is gone, and edit and delete fire the matching actions.
- For another person, only report is visible and wired.
- Choosing edit launches an intent carrying the post under "ClickedPostData".
- Choosing delete shows the confirmation with the exact message text.
- A true answer starts the delete for the clicked post.
- A false answer does nothing.